The test that starts the program and captures a picture of the first real screen after the splash produces the wrong image. The splash fragment's view still covers the new screen. The picture should show only the screen that replaced the splash, so it reflects what a user actually sees.

StartProgram waits until the shown fragment is no longer the SplashFragment and is resumed. It then draws the window's decor view into a bitmap. The problem is that the splash's exit transition is still pending. In this test environment no frames are drawn, so that animation never finishes. The fragment container therefore keeps the old view as a disappearing child, and it gets painted over the new screen when root.draw runs.

The fix is to call clearDisappearingChildren on the ViewGroup found at R.id.fragment_container just before capturing, which needs the ViewGroup import. I prefer this to advancing the looper or turning animations off in the app, because it touches only the test and leaves the transition itself alone. The snapshot should then show the new fragment's view and none of the splash. A comment should explain why the call is there.